The account and register screens' LiveData observers, RegisterLoadingObserver among them, implement an interface with the unclear name h2.o.p and a callback named a(Object). That makes them hard to read and check against the lifecycle API. They should implement the standard androidx Observer contract instead, so their purpose is obvious.

RegisterLoadingObserver is a Boolean observer driven by an action field. Action 0 shows the loading dialog on true and cancels it on false. Action 1 shows the network-failure dialog on true and ignores false. It declares that it implements h2.o.p and overrides a(Object). That name says nothing about the contract it fulfils. The same pattern repeats across the account and register observers, such as PendingAccountObserver, JobCollectionObserver and the WhereSet observers. I want all of them to implement androidx.lifecycle.Observer and override onChanged(Object). Renaming in place keeps the dialog logic untouched. A wrapper or adapter class would only add indirection, when the target interface is already the real one.

I keep the raw Observer type and the Object parameter with the cast to Boolean, so the body's behaviour does not change. I still need to check that every observe(...) call site and any other implementer or caller of h2.o.p elsewhere moves over together, or compilation breaks. A test should feed true and false for both actions and confirm the dialogs show, cancel or stay untouched exactly as before.